In the statement window, the text box runs past the top of the bottom image bar and hides part of its text behind it. It should end where the bar begins. Pressing back to return to the main window must also keep the app running, not close it.

The statement window anchors 底端图片列表框 at screen height minus status bar height minus the bar's own height. It then gives 编辑框1 that same value as its height. But 编辑框1 does not start at zero. The existing test shows its top equals 标签1's height. So its bottom ends up one top-offset past the bar's top edge, and the lower part of the text sits under the bar. The fix is to subtract 编辑框1.顶边() from the height as well, so the box fills exactly the space between the label and the bar. I prefer this to moving the bar or shrinking the label, because the bar's anchoring is already correct and documented.

In the test, I assert that 编辑框1's bottom is less than the bar's top plus 标签1's height. That fails under the old sizing, which reaches exactly that point. It also avoids tying the test to an exact pixel match, which layout rounding could probably upset. Separately, back-key handling is being adjusted elsewhere, and 是否屏蔽 should be set only for the back key. So after pressing back from a statement window, I also check that we land on 主窗口 and that 活动.isFinishing() is false.